The splash/start screen's drawing code is hard to read because it passes bare numbers where the MIDP API has named constants. The font lookups use a literal 0 for the face and style, and every image draw passes the anchor as 20. A reader has to know the lcdui constant values by heart to see that these mean the system face, the plain style and top-left anchoring. The wanted outcome is the same rendering and font metrics as today, with the intent readable directly from the source. This matches the cleanup being done elsewhere in the code.

Today the screen creates its small font with Font.getFont(0, Font.STYLE_PLAIN, Font.SIZE_SMALL). When that font is 9 pixels tall or less, it sets lineHeight from Font.getFont(0, 0, Font.SIZE_LARGE).getHeight() + 1. The header image, the logo image and the five animation frames (frameImages[0] and frameImages[1], stepped 15 pixels apart) are all drawn with anchor 20. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So each literal already stands for exactly one named value, and behaviour is fine. The only problem is readability.

I'll write the named forms: FACE_SYSTEM and STYLE_PLAIN in both getFont calls, and TOP | LEFT in every drawImage. These are compile-time constants, so the compiled values are identical and no device can behave differently. That matters most for the lineHeight calculation and the frame positions, which should not shift by a pixel. I could have declared a local constant for 20, but the lcdui names are what other screens now use. Other screens are moving Graphics.copyArea, drawImage, Command types and key codes to the same API names, so consistency argues for the library constants. Using them also needs an import of javax.microedition.lcdui.Graphics alongside the existing Font and Image imports.

Nothing else in the logic changes. The shift arithmetic for buttonRowY, the frameIndex modulo 5 and the isLowMemory branch all stay as they are. A test can only pin down equivalence. It should check that the screen still compiles against the MIDP stubs, and that the header, logo and frame images land at the same coordinates with the same top-left anchoring. It should also check that lineHeight comes out the same when the small system font is 9 pixels or shorter.